The reviews list mixes up two values: the adapter treats the "entity" key as the entity's id and "entity_id" as its type. That sends reviews actions to the wrong item or type. Reviews params should use "entity_id" for the entity and "entity" for its type, the same way the reviews data does.

Today `setParams` on `ReviewsAdapter` stores the JSON and then reads, in order, `is_owner`, `entity`, `entity_id` and `id`. It puts the value of "entity" into `entity_id` and the value of "entity_id" into `entity_type_id`. The Javadoc even calls this out as a quirk. Everything in the adapter that uses `entity_id` or `entity_type_id` therefore gets the two values reversed. The fix is to swap the two reads and update the comment so it matches the meaning used in the reviews. I am not adding any remapping layer.

The field order stays the same. A missing key still throws, the exception is still printed and swallowed, and any later fields keep their previous values. So a params object without "entity_id" now leaves both entity fields unset, where before it set the id from "entity". The ad detail screen also changes at the same time. It used to pass `entity_type_id` as a separate intent extra and now puts it into the params JSON next to `entity_id`. Whatever reads that JSON in `ReviewsActivity`, and any other place that builds these params, probably needs a look so the key names agree. A test should feed `setParams` an object with distinct values for "entity_id" and "entity" and check that each field gets its own key. It should also check the partial-failure case, where a missing key leaves the later fields unchanged.